The native word entry screen still wires its window insets through an internal view-support path and a padding helper that lives in an unrelated measurement package. It also reads a static map whose value it never uses. The screen should get its insets the standard AndroidX way and still pad the root scroll view.

The form binding now uses role-based names: demo video, first and second image, primary and secondary input, submit and cancel buttons. The screen has to use those names. Prefill, input filters, video playback and button behaviour must stay exactly as they are.

Right now `onCreate` takes the root `ScrollView` from `ScrollFormBinding`. It reads `ViewSupport.viewInfoMap` into a local that nothing uses. Then it calls `ViewSupport.Insets.setInsetsListener` with a `ViewInsetsCallback(655, new InsetsPadding(scrollView))`. That padding helper is imported from a `com.google.android.gms.internal.measurement` package, which is an odd dependency for a UI screen. The dead map read exists only for its side effect on class loading. Neither is something I want this activity to depend on.

The sibling activities are moving the same pattern to `ViewCompat.setOnApplyWindowInsetsListener`, so I'll do the same here. I'll keep `ViewInsetsCallback` with its 655 argument so the inset selection stays as it is. For the padding, I'll pass a lambda that takes left, top, right and bottom and calls `scrollView.setPadding`. That keeps the behaviour of the old helper without a separate class. The word list screen uses the same lambda form. I still need to confirm that the second parameter of `ViewInsetsCallback` is a single-method interface with that four-int shape, or the lambda won't compile. `scrollView` is an effectively final local, so capturing it is fine.

I'm not taking the other route the code hints at, a named padding-listener class like the one `WebViewActivity` now builds. For one `setPadding` call a lambda is smaller and needs nothing new. Once the `WeakHashMap` read and the `InsetsPadding` use are gone, both imports become dead, and so does the `views.ViewSupport` / `ViewCompatInfo` pair. I'll drop all of them. I should check whether `View` is still used elsewhere in the file before touching that import.

The binding renames are mechanical but spread across the file. `videoView` becomes `demoVideo` and `image2` becomes `secondImage`, both in the static handler that pauses the video and shows the second image. In `onCreate`, `image` becomes `firstImage`, `addButton` becomes `submitButton`, `nativeInput` becomes `secondaryInput` and `enInput` becomes `primaryInput`. In `onResume`, `nevermindButton` becomes `cancelButton`. The layout and the generated binding probably already carry these names. I'll check that every field exists with the same view type, because a `VideoView` turning into something else would change `seekTo`, `setOnPreparedListener` and the touch listener. Any other user of `ScrollFormBinding` needs the same rename.

The ordering has to survive untouched. The `en_word` prefill is set before `AlphabeticOnlyFilter` is attached, so the prefilled word bypasses the filter. `setFilters` replaces any layout-defined filters on both inputs. The prepared listener is registered before `start()`, and the completion and touch listeners after it. The cancel button is bound in `onResume` along with `seekTo(1)`, so the clip shows its start each time the screen returns. I'll also keep the null-binding guards and the `throwUninitializedPropertyAccessException("binding")` paths exactly as they are.

Tests should pin down several things. After insets are dispatched, the root `ScrollView` padding should equal the values the callback reports. An `en_word` extra containing non-letters should still appear unfiltered in the primary input, while typed text goes through the alphabetic filter. The secondary input should reject whitespace. Tapping the first image should pause the demo video and make the second image visible (0). Resuming should seek the video to 1 ms, and the cancel button should open the word list.